The sound editor has several rough edges. When something fails, such as changing the sound option, toggling looping, or recording, the exception is silently swallowed. The user gets no message, and the controls can end up showing a state that was never applied. A looping sound started with Play keeps playing even after the panel refreshes, for example when the selection changes. The "current" label also does not update when the locale changes. Failures should be reported to the user, the controls should match what actually happened, a refresh should stop any looping playback, and every label should relocalize.

In the sound panel's listeners, the option switch, the loop checkbox, and the record flow each wrap their action in a try with an empty catch. If perform throws, nothing is shown. In the loop case, the AudioEntry and the checkbox may already reflect the new looping value even though the action never went through. I'll route each failure through ErrorManager.showErrorDialog so the user sees it. For the option combo I'll call editor.updatePanel() afterward, which resyncs the panel with the real model rather than leaving a bogus selection. For looping I'll put ae.setLooping(l) back and set soundLoopCheckbox back to l. Where exactly the value gets flipped before perform still needs a look, so that the restore uses the right value.

Playback runs on its own thread, and that thread checks stopSoundRunning. The field is a plain boolean written from the EDT and read by the playback loop, so without volatile the loop may never see the change. I'll make it volatile. The doc comment already says shouldShow clears the flag, but the refresh path that resets the Play button text doesn't set it. So I'll set editor.stopSoundRunning = true there, next to the soundPlay.setText(editor.SOUNDPLAY) reset. The button text and the actual playback will then agree. Since the loop clears the flag when it starts, a new Play after the refresh still works.

For localization, the locale update sets soundLabel, the loop text and ttsLabel, but not currentLabel. I'll add it using editor.CURSTRING.

A test should use an AudioEntry with looping on and a counting play(). It should click Play, wait until more than one play has happened, and then refresh with updatePanel. After a short pause the play count should stop growing. At the end the test sets the flag itself so no thread outlives it.